Several logging call sites in the UI code assign `LogTag.DEFAULT` to a throwaway local (`tag`, `drawTag`) just to read its `.name` on the next line. This adds noise and is inconsistent with call sites that already pass `LogTag.DEFAULT.name` inline. The watermark drawable and similar spots should log with the default tag directly. Logged output must stay the same.

In the watermark drawable's draw path, two `LoggerHolder.log` calls at `LEVEL_INFO` each go through a local that exists only to hold `LogTag.DEFAULT`. One logs the labels, the other logs the column spacing. Neither local is used anywhere else, and the same pattern shows up in the view switcher's `onMeasure`, the date and time item formatters, the header view, the native dialog and `EmailUtil`. `WmNativeDialog` already has a call that passes `LogTag.DEFAULT.name` inline right next to the verbose one, so the inline form is clearly the house style.

I'll pass `LogTag.DEFAULT.name` straight into each call and delete the locals. The level, message text (including the existing "lables" spelling), throwable and the placeholder file, method and line arguments all stay exactly as they are. I'm not introducing a helper or wrapper, because that would change many signatures for a purely cosmetic cleanup. The output is identical, so no new test is needed; compiling and confirming nothing else references `tag` or `drawTag` is enough.